When a user submits a physical form on the add-image screen, the view model builds and sends each chosen picture's upload events itself. That logic is a private copy of what the shared document event writer is meant to do, and it sends its own request shape, with mission and task ids, instead of the document upload request the rest of the app uses. The screen's documents should go out through the same writer as any other document: a stateful document upload for the activity's submission, then the file as its image upload. That keeps one format and one code path to maintain.

Today the view model's submit flow decodes the chosen paths with FormAnswerCodec. For each one it calls a private writeDocumentEvents. That method builds an ActivityDocumentUploadRequest from missionId, activityId, taskIdList, the file's name, the position and the mobile number. It writes that request through eventWriterRepository.writeDocumentEvent as a stateful UPLOAD_DOCUMENT_EVENT and saves its dependencies. It then reuses the same event object with a fresh UUID, renames it to UPLOAD_IMAGE_EVENT, and uploads the file through a uri from AppUtils.getUriForFile using the application context. The class comment says outright that this copies what DocumentEventWriterUseCase does, and that the use case was out of the build. The screen therefore carries a second, drifting implementation with its own payload.

I'm bringing the use case in and making it the view model's dependency in place of EventWriterRepository. The loop becomes one call per path: writeSaveDocumentEvent with the mobile number, the activity id as a string, the path and its index. The activity stands in as the submission's request id. The mission and task ids are no longer part of the document payload. They are still used for the task status updates and MAT status events that follow, and those stay as they are. ActivityDocumentUploadRequest goes away with the private method. It is replaced by a small document repository that builds the upload request from the request id, the file's name, the position and the phone number. I could have kept the inline code and only changed its request class. That would leave two writers of the same events.

Wiring has to follow. The Dagger factory case for this view model must pass the use case instead of c.eventWriterRepository(). I'm adding an AppComponent method and going through DocumentEventWriterUseCaseProvider, handing it the event writer repository and a new DocumentRepository. The imports for UUID, EventWriterRepository, EventTopic, NotificationType and AppUtils leave the file, and the class comment is reworded to describe the use case as the actual writer.

The use case probably needs more than the application context to reach the file provider. It likely goes through the activity recorded in AppContextProvider.applicationDetails. So MainActivity should record itself there in onCreate and clear itself in onDestroy, but only if it is still the recorded activity. The use case may also receive paths stored as JSON answer values with quotes around them, or provider-uri paths rather than file paths. A string sanitiser and a FileUtils.findImageFile lookup in the pictures folder cover those cases. How the use case actually uses them still needs a look before I rely on it.

On edge cases: an empty decoded list writes no document events and still completes the tasks, as before. Positions come from forEachIndexed, so they are zero-based in the order the codec returns them. The old code returned quietly when writeDocumentEvent gave null. I should check that the use case handles a failed write without throwing past the exceptionHandler, or at least that any throw lands there. Converting activityId to a string is plain toString, so the request id is just the number.

A test should pin down that each chosen path produces exactly one writeSaveDocumentEvent call, in order, with the prefs' mobile number, the activity id string, the path and its index. It should also check that task status updates and MAT status events are unchanged. Separately, createUploadRequest should yield the file's name, not its full path, along with the given position, request id and number.